The store home and station home tests each spell out the same "failed identity switch, leave the home, come back, switch again" routine inline, button label aside. This duplication makes the scenario easy to let drift between the two screens. One shared way to express it is wanted.

Right now StoreMineFragmentTest and ProviderHomeTest each carry the same seven steps. They set the server down, tap the switch button and bring the server back. They then stop the activity through InstrumentationRegistry, assert it is not finishing, start it again and tap once more. The only difference is the label: "切换为服务站身份" on the store side and "切换身份" on the station side. Each test also imports InstrumentationRegistry just for this routine. If someone later tightens the check, say by asserting more after the restart, they would have to remember both copies.

I'll move the sequence into ScreenTest as a protected helper that takes the Activity and the button text. ScreenTest then needs the assertFalse and InstrumentationRegistry imports, and both tests drop their local InstrumentationRegistry import. The helper ends right after the second tap. Each test keeps its own follow to the other home and its own waitFor on isFinishing, since those differ per screen. The behaviour under test stays the same: the home stays open after a failed switch and closes after a successful one.